The launcher's Synchronize only opens the sync dialog; the sync does not start by itself. The server screen edits only the address and port of sync profile 1, so a server that asks for a user and password can never be reached from the app. Synchronize should start the sync at once. The server screen should edit and show the stored address, port, user and password. A wrong password should produce a readable message, and fixing it should let the next Synchronize bring the server's projects into the launcher that is already open.

Today the launcher's MENU_SYNC starts CSincronizarDlg with a bare intent, so the dialog opens idle. CSincronizarServerDlg loads profile 1 through ConnectionSettings.load(q, "", "1") and shows only address and port. Its static save(address, port) writes SYNSRV and SYNPRT by building SQL by hand, doubling single quotes. It inserts a TCP profile with SYNTIP 3 when none exists. SYNUSR and SYNPWD are never touched, so a server started with a real user and password rejects every attempt and the user has nowhere to fix it. The current test hides this: it drives the server screen directly, runs a server with empty credentials, and then builds a second KClientDlg to look at the list.

For the launcher, the fix is to pass "m_startSinc" as true on the intent, so CSincronizarDlg starts syncing when it opens. The server screen gets user and password fields. It reads SYNSRV, SYNPRT, SYNUSR and SYNPWD straight from MFSYN for SYNNUM=1, so it shows exactly what is stored. I could keep going through ConnectionSettings, but what it exposes for user and password is not something I want the form to depend on. A direct select makes the round trip explicit. An empty or non-positive port still shows as empty.

save grows to (address, port, user, password) and switches to parameterised executeSql for both the update and the insert. Hand-quoting four values, one of them a password that may contain anything, is where a mistake would come from. The user is trimmed like the address, but the password is passed through as typed. The address and port check stays as it is. SyncClient2Test calls save directly, so it needs the two extra arguments; empty strings keep its behaviour.

The test should follow what a user does, on one launcher controller throughout. The first Synchronize on a fresh folder must land on the dialog's list containing "Server not configured!" with the server button visible. Through that button I open the server screen from the intent it was started with and set 127.0.0.1, the server's port, USER and a wrong password. The save must return result 1, and back closes the dialog. The second Synchronize must show "(8) Not authorized!". Then I reopen the server screen and only retype the password; leaving address, port and user alone proves they were loaded back from MFSYN. The third Synchronize must finish the dialog by itself. After a pause and resume, the same launcher's list must hold STOCK. That it refreshes on resume probably holds, but it still needs a look in KClientDlg.

The waiting loop needs care. It idles the main looper up to 1000 times with short sleeps. It stops when the dialog is finishing or the server button is shown. Any AlertDialog that is showing and is not a ProgressDialog gets its positive button clicked, so message boxes do not stall the run. A ProgressDialog must not be clicked away, because that would cut the sync short. When reading the list I also check that no shown dialog is still up, so a result list under a lingering progress box does not count.

The server side needs a SyncServer with "USER" and "PASS" rather than empty credentials; otherwise the wrong-password path is never exercised. The main risks are the port field ending up blank on reload and the password being altered on save. The null-port pass and the successful third sync pin both down.